Picking a file in the download list and pressing OK crashes the app when that file has fewer than two lines, for example a one-line "y=x". Empty files also break the file-reading helper. Readers are also left open on every read and on one download error path. Such files should simply be reported as "no formula file - not loaded." instead of crashing.

When OK is pressed, the handler reads the selected file and splits it. It takes the formula as everything up to the first '\n', then the parameters as everything up to the next '\n'. If a file has no newline, indexOf returns -1, and substring(0,-1) throws, so a one-line file like "y=x" crashes the activity. I'll clamp the end index with Math.max(k,0). With k at -1, formel becomes empty. substring(k+1) then keeps the whole text, so param is also empty. The existing check that both contain '=' rejects the file with the usual message. I prefer this to a separate guard because it keeps the flow in one place.

The local readFile helper ignores read's return value. It returns -1 for an empty file, and it pads the string with NUL characters when fewer chars than requested arrive. I'll build the string from the count actually read, clamped at zero, and close the FileReader. The download path also returns without closing inputStream when the folder can't be created, so I'll close it there too. Fil's readers need the same closing, and the one that still passes read's count unclamped needs the clamping. A test should load a one-line file and expect the rejection message, and it should read an empty file and get "".